The confirm button of the "pass payment cheque" bottom sheet is not handled by the dialog itself. Its behaviour sits in a numbered case of a large shared click dispatcher, which reaches into the fragment's binding, selected date, cheque id and view model, and runs its own request and collection setup. The dialog should own its confirm logic, and the visible behaviour should stay exactly the same. An empty date still shows the existing error on the field, focuses it and sends nothing. A set date clears the error and sends the pass request for that cheque, with results handled while the dialog's view is alive.

Today case 8 of the dispatcher casts the target to DialogPassPaymentChequeFragment and checks selectedDate. If it is null, it sets the error text on binding.inputLayout through ViewUtils.styleWithFont and requests focus on binding.inputText. Otherwise it turns the error off and formats the date with ViewUtils.formatDbDateTime. It then builds a PaymentChequeSendCoroutine from the view model, chequeId and the date, wraps it in a CallableFlow, and moves it to the background dispatcher with flowOn. Finally it launches a CollectingFlow with ChequeResourceCollector in the view lifecycle owner's scope. This reaching in is why the fragment's fields have to be readable from outside, and it ties a single dialog to a central switch and to hand-rolled flow plumbing.

I want this logic to live in the fragment as an ordinary click handler. It should use kotlinx flowOn, onEach and launchIn on the view's lifecycleScope, and a pass request on the cheque view model that emits Loading and then Success or Fail. I am not keeping the dispatcher case alongside it, because two paths for one button would drift apart. Case 9, for the receiving cheque, stays in the dispatcher for now. I still need to check that nothing still builds the dispatcher with id 8. If something does, a click would silently do nothing.

There are some edge cases. selectedDate starts as a fresh date in onViewCreated, so it is null only after the user clears the field. The null branch must still show the error and take focus without sending anything. Collection must stay tied to the view lifecycle rather than the fragment's, so a dismissed sheet stops collecting. The result handling that ChequeResourceCollector does now has to move over unchanged. A test should pin down four things. A cleared date produces the error and focus and no request. A set date disables the error. The request carries chequeId and the db-formatted date. Each Loading, Success and Fail state reaches the dialog's existing handling.